Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21, and one dialog passes a raw window type number. A reader has to remember which Android release each number means, and lint flags these magic numbers. The checks should read as named Android releases, and their behaviour should stay exactly as it is.

In UserAgreementDialog, three places set RTL-aware start/end margins behind a check that SDK_INT is at least 17. These are the title, agreement text and agree button parameters, and setMarginStart and setMarginEnd exist only from that level. The plain left and right margins set just before the check cover older platforms. The literal 17 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so switching to it keeps the >= comparison and the gated calls identical. It also states the intent and lets lint match the guard to the API it protects. I'll keep the comparison operators untouched and not fold the checks into a helper, because each guard should stay beside the call it protects.

Other files need the same treatment. Checks against 19 become KITKAT, checks against 21 become LOLLIPOP, and in BirthdayPickerDialog window.setType(1000) becomes WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which has the same value. Where "<" is used it stays "<", so the image pickers still use ACTION_GET_CONTENT below KitKat. There is nothing new to unit-test. It is enough that the build compiles, the imports resolve, and a lint run no longer reports these literal version checks.